BasePresenter tracks its subscriptions through opaque types, d.a.s0.b_2 and c_2, and calls a method named c. Nobody can tell these are RxJava's CompositeDisposable and Disposable. The base classes should use the real RxJava and AndroidX names so they read clearly and match the rest of the code.

Today BasePresenter keeps a public field disposables of type b_2. It builds it lazily in addDisposable, which takes a c_2 and calls disposables.c(disposable). Nothing else in the class explains what these are. From how they are used, the field acts as a composite container and c adds one item to it. The matching pattern in BaseService, BaseFragment and BaseActivity makes me read them as RxJava's CompositeDisposable and Disposable with add. I switch to those types, io.reactivex.disposables.CompositeDisposable and Disposable, and call add. A local alias or wrapper would keep the unclear layer alive, so I use neither.

The lazy creation stays: a presenter that never subscribes still allocates nothing. Any teardown that disposes the field still has to check for null. The field's type is public, so subclasses and callers that pass c_2 values probably need the same rename. BaseService, BaseFragment and BaseActivity, which hold their own b_2 fields and take c_2 in their own addDisposable, get the same rename at the same time. A test should pin two things: the first addDisposable creates the container, and detaching disposes the added subscriptions.